Three things on the register screen are broken. Each time it opens, the temp folder for avatar pictures can be deleted instead of kept, so a picture from the album may have nowhere to go. The gender analytics events are swapped: ticking the girl box reports "chooseMale", even when unticking. And a camera that returns a content Uri without extras crashes the screen. The folder should persist, each box should report its own gender only when ticked, and such a camera result should still set the avatar.

In onCreate the check on the "/runing" folder under FileNameGenerator.getExternalDir is inverted. When the folder exists as a directory it calls delete(), and otherwise mkdir(). An empty folder therefore disappears whenever the screen opens, and the next open brings it back. The intent is the opposite. A plain file sitting in the folder's place should be removed, and a real folder should be kept. So the condition becomes exists() and not isDirectory(), and mkdir() on an existing folder does nothing harmful. The settings fragment has the same check and needs the same correction. Its test should see that the folder is still a directory after the screen reopens.

In the gender listeners, the girl checkbox logs "chooseMale" outside its if (check) block, so it fires on uncheck as well. The boy checkbox logs "chooseFemale". I move the girl event inside the if and make it "chooseFemale", and change the boy's event to "chooseMale". Both boxes can still end up unchecked, because each listener only clears the other one.

In onActivityResult the crop branch for REQUEST_CAMERA + 1 calls data.getExtras().get("data") once it knows getData() is non-null. A camera that answers with only a Uri leaves the extras null, and that call throws. Adding a getExtras() != null guard sends such a result to the fallback branch, which uses the thumbnail or the file. A test should feed an Intent that carries only a content Uri and check that nothing crashes. The existing thumbnail case should still set img_head.